The demo screen can crash when the user leaves it while the cover image is still being fetched. When the background result arrives or Glide finishes loading, the fragment's view may already be gone, and the code then throws instead of quietly doing nothing. Late results arriving after the view is destroyed should be ignored, so that navigating away never crashes the app.

Right now the subscriber's result is handed to a coroutine on Dispatchers.Main. That coroutine calls requireView() to find the image view passed to Glide's into() and to find demo_container for the click listener. Inside Glide's request listener, the badge view is also looked up with requireView(). requireView() throws an IllegalStateException when the fragment has no view. Both the coroutine and the Glide callback can run after onDestroyView, because the scope is a bare CoroutineScope that is not tied to the view lifecycle. That is the crash.

I plan to read the nullable view once at the top of the coroutine and return from the launch if it is null, then use that local rootView for the image view and the container. In the listener callback I won't reuse rootView. The callback fires later, and the fragment may have lost its view by then, so I read view again there and return false when it is null. Returning false keeps the current behaviour of letting Glide set the drawable. A cleaner fix would be to launch in viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. That changes the scope's lifetime, though, and I want to keep this fix small. The `Glide.with(context)` call may also deserve a look, since context can be null once the fragment is detached. A test should destroy the view before the coroutine runs, and again before the resource-ready callback fires, and assert there is no crash.